The view models and fragments pair up network request tags as raw string literals typed separately on each side. A typo on either side silently breaks the pairing, so the spinner never stops or the result is ignored. The tags should be shared, compiler-checked names.

In VerifyCodeFragment, the networkViewState observer switches on state.requestTag against the literals "VERIFY_OTP_CODE" and "RESEND_SMS". VerifyCodeViewModel passes its own copies of those strings to networkLoading and observeNetworkState. Other screens follow the same pattern: revoke certificate, signature upload, and fill document. Comments in those files already warn that the strings must match. Nothing enforces it, because a misspelled literal just falls through the when and the UI never reacts.

I'll reference tags grouped by domain from a RequestTag type in the network model package, such as RequestTag.Auth.VERIFY_OTP_CODE and RequestTag.Auth.RESEND_SMS. Both the view model and the fragment then use one symbol. I'm keeping the existing when and equality comparisons instead of reworking NetworkViewState. That means the tag constants should probably stay strings holding the same values, and any other callers comparing requestTag still need a look. A test should check that each view model emits loading and result states carrying the same tag its fragment filters on.